The upgrade prompt's callbacks in this class no longer fit the upgrade dialog's listener contract, so the dialog cannot call back into it. Tapping "更新" should still start the APK download, "取消" should close the prompt, and the back key should dismiss it.

This class already implements the upgrade dialog's listener interfaces; its header ends in MessageDialogDismissListener. Its overrides, however, still carry the old names: handleBackWithMessageDialog, startApkDownload and onMessageDismissed. The reworked MessageDialog in com.belsario.core.view calls messageListener.onConfirm() for the OK button and dismissListener.onCancel() for cancel. Its onKey forwards to messageListener.handleKeyDown only on an ACTION_DOWN back key. Because the names do not match, the @Override methods no longer satisfy the interfaces.

I am only renaming the three methods and leaving their bodies alone. An adapter would just be another layer around the same behaviour. onConfirm still starts ApkDownloadTask only when getUpdateInfo() is non-empty, and onCancel still null-checks messageDialog before calling closeDialog(). handleKeyDown still checks KEYCODE_BACK itself, which is redundant but harmless. Other implementers of these interfaces probably need the same renames, which still needs a look. A test should check that OK with non-empty update info starts the download, that OK with empty info does nothing, that cancel closes the dialog, and that back dismisses it.